On the fish-farming expense screen, the profit/loss figure should always match the expenses currently entered. If a user goes back and edits an expense after entering sale income, both the total expense and the profit/loss must update. This needs a regression test so it stays correct.

The screen under nav_machli_vyay has fields for self-spend, labour cost, other expenses, subsidy and sale income, and it derives totalVyayRashi and laabh_hani from them. I suspect the result is worked out when income is typed and then not refreshed when an earlier expense field changes later, which would leave the profit figure stale. I still need to check how the screen wires its recalculation and confirm that every expense field triggers it. A fix would belong in that screen's code, not in this test class.

The test should follow the order a real user takes. Fill in all the fields with subsidy at 0, so subsidy cannot blur the arithmetic. Check that profit reads 125.0. Then change only anya_kharch from 25 to 75. Assert that the total becomes 225.0 and that profit drops to 75.0. Asserting both values shows whether the total updates and whether profit follows from it. The expected strings use the decimal format the fields appear to show. I will use the existing open, type and text helpers.